The GlobalData helper that left-pads month, day and hour values to two digits has an opaque name (setss), and its parameter name says nothing either, so callers building date keys and labels can't tell what it does. Give it a descriptive name and update every caller, with no change in behaviour.

The helper takes a string and, if its length is exactly 1, prepends "0"; anything else comes back unchanged. Callers rely on this to build year-month-day strings in the getSelectDate methods and GlobalData's own selectdate builder. They also use it for the yyyyMMdd-style keys in Activity_Page1's 42-day loop, the year.month title and the hour ":00" labels in Activity_Page2. Nothing is broken; the name setss and the parameter asdf simply hide the intent. I'll rename it padTwoDigits and its parameter to value, leaving the body logic exactly as is. Keeping it an instance method reached through getInstance() means call sites change only the name.

Every caller has to move in step, or compilation fails. Javadoc comments that mention setss by name need updating too, in Page4_1_2, Page1_1_2 and Page1_2_2. A simple test should pin down the existing behaviour: "5" becomes "05", "12" stays "12", and an empty string stays empty.